The account-cancel screen subscribes to its send-code and cancel results through an unclear method named `i` on the view model's LiveData, not the standard LiveData API. The calls should read as ordinary lifecycle-aware LiveData observation, so the screen is easy to follow and builds against the standard AndroidX library.

In `UserAccountCancelActivity`, the results from `getSendCodeResult()` and `getCancelResult()` reach `onSendCodeResult` and `onVerifyCodeResult` through `i(this, ...)`. It takes a lifecycle owner and a callback, so it is probably the lifecycle-bound `observe`, just under a name that says nothing. The same pattern runs across the project: `i` is used for subscribing and `m` for publishing. The related changes elsewhere move those to `observe` and `postValue`. In this file only subscription happens, so only `observe` applies here.

I use `observe(this, ...)` and not `observeForever`. Passing the activity as owner keeps delivery tied to its lifecycle and removes the observers when it is destroyed, which matches how the current calls are written. Handling should not change: "true" still means success and any other string is shown to the user, and the click listeners are untouched. A test should check three things. A "true" result and a non-"true" message each reach the right handler. A stopped activity gets no callbacks. After recreation, both observers are attached again.